The window-persistence helper's names are the wrong way round. The call that stores a window's bounds reads like a restore, and the call that reapplies them with defaults reads like a save. Every saveWindowState/restoreWindowState pair looks inverted, which misleads anyone who reads or adds callers. The names should say what the calls actually do.

In RedFlagColumnLayout, the save path calls WindowPropertyHelper.restoreWindow(controller, "RedFlagEntryFrame") and then saves the column widths. The restore path calls saveWindowFrom(controller, "RedFlagEntryFrame", bounds) with INITIAL_X/INITIAL_Y and the dialog size as defaults. The behaviour is right but the names are backwards: the two-argument "restore" stores the bounds, and the three-argument "save…From" applies them. I rename the helper to match its behaviour rather than swapping call sites or only adding comments. Comments would leave every caller still reading wrong. The same fix is needed in each window class: CategoryDialog2, BoneyardWindow, StripboardWindow, LinkingFrameLayout, the app window and others. Nothing else in this file changes, including the fitColumns ordering and the platform ternary whose branches are identical.

The risk is the overload. The new restoreWindow takes three arguments, and the old restoreWindow took two. If the old two-argument form is left in the helper, any caller I miss would still compile and quietly save when it means to restore. So the old signatures should go entirely, and the compiler will then flag any stragglers. The comment in the app window about stored bounds being "applied" before hiding probably needs a second look too. A test should check that saving and then restoring under the same key brings back the same bounds, and that restoring an unknown key falls back to the supplied defaults.